When another screen asks the main screen to jump to a specific bottom tab and top tab, the top tab is sometimes not selected because that tab's page does not exist yet. The jump should always land on the requested top tab. Also, the tab-switch broadcast receiver should be unregistered when the activity is destroyed.

Right now switchTabReceiver reads bottom_tab_index and top_tab_index from the intent. It calls onCheckedChanged(mTabRG, bottomTab), which probably commits a fragment transaction through fm, then checks the matching radio button. The top tab index then goes to the fragment. Fragment commits are asynchronous, so if the bottom tab's fragment has never been shown, it may not be attached yet when the top tab is delivered, and the selection is lost. I'll call fm.executePendingTransactions() right after onCheckedChanged so the fragment exists before the top tab is sent. The other option is to queue the index and apply it when the fragment attaches, but that spreads state across classes.

The rest of the handler stays as it is. If bottomTab is -1 it still returns early, and setChecked may fire the group listener a second time. onDestroy unregisters newsWarnReceiver but not switchTabReceiver, which leaks the receiver, so I'll unregister it there too. A test should send the broadcast on a fresh activity for a tab never opened before, and check that the requested top tab is selected.